The play button handler in MainActivity checks the player state against the bare numbers 3 and 2, so a reader has to guess what they mean. The checks should name the playing and paused states outright, without changing what the button does, so the toggle logic is clear and consistent.

In onPlayClicked I read player.getState(). A value of 3 means I call pause3(). A value of 2, with no playVrl pending, means I call play2(). Anything else falls through to starting playback of the selection or the current list's file. The numbers match the media session playback state codes, where 3 is STATE_PLAYING and 2 is STATE_PAUSED. I'll use PlaybackStateCompat's constants and import that class. That is clearer than a local set of constants or comments, because it ties the values to the API that StreamerClient's state probably comes from. It is worth checking that getState really returns those codes.

The behaviour must not change. The constant values equal the old literals, so the playVrl condition and the fallback branch act the same. The same literal state checks in TextFragment, HistoryActivity, VerseListFragment and PlaylistSelectorDialog get the same replacement. A test should confirm that playing pauses, that paused with a null playVrl resumes, and that any other state starts a manual play.